In the file chooser's multi-select action mode, the last file in the list is never picked up when the selection is converted, and "deselect all" leaves it checked. Every checked file, including the final entry, should be converted, and deselect all should clear every item.

Both loops in FileChooserActionModeListener run from 0 while i is less than fileAdapter.getCount() - 1. That is an off-by-one error: the item at index getCount() - 1 is never visited. The list is built by adding a header and then that directory's matching files, so the last entry is always a file. When the user checks it, it is left out of selectedFiles. In the deselect-all branch, it stays checked because the loop never reaches it. A one-item list has a count of 1, so that loop does not run at all.

The fix is to change both bounds to i < getCount(). The body already skips headers and tests isItemChecked, so visiting every index is safe. I could instead read listView.getCheckedItemPositions(), but keeping the index loop is the smaller change and leaves the header filtering alone. A test should check the last item, confirm it ends up in the selection, and confirm deselect all clears it.